The property panel no longer builds against the current property and target model. It still calls accessor names and row types that the model no longer offers for the transparency row, the group builder and the per-property rows, so the panel cannot be built or opened. I want it working again with its existing behaviour: the same rows, labels and visibility rules (shown when editable, or when the value should still be displayed), and the same debug logging of the key. This matters because users rely on this panel to view and edit object properties.

Today the panel uses the older model API. The transparency row is built as a FieldModel. The group builder is typed as a Consumer of ColumnNode. The property rows call property.accessFor, target.propertyValue, property.label, target.valueOf, key.label and key.name. The model types probably no longer provide these names, so the fix is to rename the calls, not to redesign anything. In the model's current terms, access is resolveMode, the shown value is getValueText, a property's label is getMessages, a key's label is its getDisplayName wrapped in new Messages, and the key's name is getName. The transparency row becomes a PanelPropertySpec like every other row. The builder lambda becomes a Consumer of Visited, because that is presumably what the group walker now passes; it still casts to ColumnGroup.

I am keeping each condition exactly as it is: a row still appears when access is Access.ENABLED or when RuleManager.shouldShowPm approves the value text. That holds for both the ALL path and the single-key path. I considered adding adapters on the model so the old names keep working, but that would only spread two vocabularies further through the code. Renaming at the call sites is smaller and matches what the other callers are moving to. The return type of getDisplayName needs a check before I wrap it in Messages. In another caller it is passed through String.valueOf, so it may not be a plain String. The ALL path's handling of ids also needs a check, although I am not touching it.

Other users of the old names, such as dialogs and menu builders, will need the same kind of update. A test should open the panel for PropertyKey3.ALL and for a single key. It should confirm that enabled properties and values flagged by shouldShowPm produce rows with the right labels, and that non-enabled properties whose values are not flagged produce none. It should also confirm that the transparency row is still present.